Card view bindings still use the older generic ViewBindingsKt helpers for the title, subtitle, icon and background shape. The other screens are moving to the TrueMobile-styled binders, so cards should render with the same styling as those screens.

In CardBinding's executeBindings, each dirty-flag mask triggers a generic ViewBindingsKt call. Mask 56 binds titleText to bodyId through bindTextView, 50 binds the shape to backgroundId through bindShape, 49 binds subtitleText to headerId, and 52 binds iconImage to iconId through bindImageView. The sibling bindings (StreakBinding2, ContentBinding, ResourceGridBinding, PageFooterBinding and others) are switching to the bindTrueMobile* family, so cards left on the old helpers would render differently.

I'll swap each call for its bindTrueMobile* counterpart and keep the masks, views, element ids and boundModel exactly as they are. That way only the styling path changes, not when things rebind. The title-to-bodyId and subtitle-to-headerId pairings look crossed, but I'm leaving them alone. It's still worth a look whether the old helpers have any remaining callers. A test should pin down that each flag still rebinds only its own view, and that the same element id reaches the new helper.